The assignment parser checks token types against bare integers (65543, 65546, 65545), and so do the expression and filter parsers. Nobody can tell which token each number means, and a renumbering in the tokenizer would silently break the parsers. The comparisons should use the tokenizer's named token types.

In AssignmentExpressionParser the parse reads an identifier, then "=", then an expression, then end of input. Each check compares currentToken.tokenType with a literal: 65543 for the identifier, 65546 for the equals sign, 65545 for end of stream. The error paths already name things through Tokenizer.EqToken.tokenValue and Tokenizer.EosToken.tokenValue, so only the type checks are opaque. I want each literal replaced by the matching Tokenizer constant (IDENTIFIER, EQ, EOS). Those constants probably already exist on Tokenizer, but I still need to check that they hold exactly these values, or behaviour changes. I won't define local copies here, because duplicated numbers would drift apart just as badly.

The same literals show up in ExpressionParser, FilterBlox and the OPERATORS table of FilterExpressionOperator, so I'll convert them together and keep their order the same. The conversion changes no logic. Tests should pin that "x = 1+2" still parses, that a missing "=" or trailing tokens still raise SyntaxException with the same expected-token text, and that a non-identifier start still reports IDENTIFIER.